The download speed test thread misbehaves across runs. The reported speed is coarse, and for short transfers it can come out as zero, because of how the value is computed. HTTP responses are not released on the timed-out and error paths. The one-second notification timers keep their threads alive after they fire. The cancel, finish and timeout state set from other threads may not be seen by the download loop. All of these should be fixed.

Right now `cancelled`, `finished` and `timedOut` are plain booleans. The timeout thread and callers write them while `run` reads them in its loop, so the download thread may never see a change. Making them volatile is the cheap fix, since each one is a single flag write. Locking would cost more and gain nothing here. When `timedOut` turns true after `execute()`, the code returns without closing the `Response`, and the error branch does the same. That probably leaks connections from OkHttp's pool, so both paths need `comm.close()`. The delayed notifications use a `Timer` whose scheduled task fires once and then leaves the timer thread alive. Cancelling the timer from inside the task stops that, and I do this in both places.

The speed expression `info.now / (et - st) * 1000L` does integer division first. Any sub-millisecond-per-byte rate is truncated, and small downloads report 0. I'd compute `info.now * 1000d / (et - st)` so the division happens in floating point. I still need to check that `info.speed` is a double or float, and how listeners format it. Tests should cover the speed for a small byte count over a long interval, and check that a timed-out request closes its response.